The classification grid adapter's view holder has fields whose names don't match what they hold. The category icon sits in a field called diagram_view, and the category name label sits in a field called is_gif. Nothing in this adapter relates to GIFs, so the names mislead anyone reading or changing it. The fields should be renamed to describe their contents, with no change in behavior.

In getView, ClassificationAdapter inflates adpter_classification and stores the ImageView from img_classifiction in ViewHolder.diagram_view. It stores the TextView from tv_classifitication in ViewHolder.is_gif. The name label gets item.getCategoryName(). The icon either gets a Glide load with a placeholder, skipMemoryCache and a GlideRoundTransform, or is cleared when the URL is empty. The names diagram_view and is_gif were probably copied from another adapter. Here they suggest an image diagram and a GIF flag, when they are really the category icon and name. I'm renaming them to img_classification and tv_classification, which follow the layout ids. I'm leaving the misspelled layout ids alone, because renaming them would spread into the XML and other files.

The rename covers only the holder fields and their uses inside this adapter: the findViewById assignments, setText, the Glide into and clear calls, and the field declarations. ViewHolder is public static, so I still need to check whether any other class reaches into these fields. The compiler will catch any I miss. FindAdapter has the same copied names, and I'm giving it img_find and tv_find in the same pass. Behavior should not change. A quick check that category names and icons still render, and that a recycled cell with an empty URL still drops its old image, is enough.